On DB2, initializing a database for capture breaks as soon as it checks whether the capture tables exist. The action table is named without a schema, and the DB2 existence check assumes every name has one. The selected-tables table is also looked up without its schema. Initialization on DB2 should look for the action table in the current schema and for the selected table in the symelio schema, then create whichever is missing.

For type 4104, `existsTable` takes `indexOf(".")` and then `substring(0, pos)` to get the creator. With a bare name like `SYMELIO_DTI_ACTION_TB`, `pos` is -1, so the substring throws before any query runs, and `initDatabase` fails on DB2. When there is no dot, I'll use the special register `CURRENT SCHEMA` unquoted as the creator. Otherwise I'll keep quoting the upper-cased prefix. The table-name part already works for -1, because `substring(pos + 1)` gives the whole name. The selected table on DB2 is meant to live in the symelio schema, so for 4104 I'll prefix `selectedTable` with `symelio.` before the existence check. That makes the check look under `'SYMELIO'`. I'm leaving the action table unqualified rather than forcing a schema on everything, so existing DB2 setups that rely on the connection's schema keep working. I still need to check that `createSelectedTable` really creates the table as `symelio.SYMELIO_DTI_SELECTED_TB` for DB2.

The test drives `initDatabase(conn, 4104)` through the proxied connection. I'll add a `prepared` list that records the SQL passed to `prepareStatement`. The test asserts that the first lookup ends with `AND creator = CURRENT SCHEMA` and the second ends with `AND creator = 'SYMELIO'`. It also asserts that both create statements run, the second one schema-qualified. The proxied result set probably reports no rows, so both tables count as missing.